In the room invite flow, the main contact-selection screen opens with no contacts, only the search bar and header. The group, my-structure and structure routes render nothing at all. Each route should show its real content: the view model's contacts on the main page, and groups and organisation structures with a shared selection state. Without this, users cannot pick anyone to invite.

Today the MainDestination composable in RoomInviteNavGraph calls ContractSelectScreen with only a modifier and an onSearchClear that navigates to MyStructureDestination. No list is passed, so the default empty list applies and no LazyColumn is built. The comment in ContractSelectScreen even records that. The Group, MyStructure and Structure composables have empty bodies. The per-route content classes exist, RoomInviteNavGraph31 and friends, but the graph never calls them. RoomInviteNavGraph31 is also declared as a subclass of a composable function type with an overridden invoke. That is an awkward form, and its ContractSelectScreen call uses parameter names (isAt, onStructureClick) that don't match.

I'll turn these into plain classes with a @Composable operator invoke taking the scope and back-stack entry. Each route then calls e.g. RoomInviteNavGraph31(viewModel, controller)(this, it). The structure route gets RoomInviteStructureContent. The main route passes isGroup and onSearchClear correctly.

The my-structure page reads its idPath argument, which is written as a printed list like "[1, 12]". A small parseIdPath helper should return null for "" or "null" so the page falls back to an empty path. It shares selection through an activity-scoped ContractSelectViewModel. The stale "passes no list" comment goes.

Tests should pin down a few things. The main route lists the model's contacts with the back button hidden. The structure pages show the back button. parseIdPath should handle bracketed, empty and "null" inputs.